The box parsers signal every kind of malformed input, such as negative counts, totals that overflow or out-of-range sample indexes, with an exception whose name suggests only size problems. Their shared base class name is also unclear. Callers should catch one clearly named data-error exception for all bad input, and every box class, including the degradation priority box ("stdp"), should follow the new naming.

Right now DegradationPriorityBox extends FullAtom. Its constructor, readBoxes and write all declare BoxSizeException, like its sibling boxes. That exception has become a catch-all. CompositionOffsetBox throws it for a negative entry count, for a sample total above Integer.MAX_VALUE and for a bad index passed to setOffset. HandlerBox throws it for an oversized name length. I could keep the old type and add a more general subclass, but then throws clauses and catch sites would mix the two. Instead I'm replacing it everywhere with DataIOException and moving the boxes onto the Header base class. Probably the base class's own signatures and the other box classes need the same update so the overrides still compile.

For this box it is a signature-only change. The init call with "stdp" and the readBoxes/write bodies stay as they are. One related fix elsewhere matters: ContainerBox.readBoxes loops while bytes remain, and readBox can return 0. Without a guard that loop never advances. It should throw DataIOException when the size is 0. Tests should check that malformed stdp or ctts data raises DataIOException, and that a container whose child read yields size 0 fails instead of hanging.